The series continue-watching and episode watched-state helpers no longer build against the shared series types. Their call sites use argument and field names that have drifted from the declarations they call, and the tie-break on episode id compares the id wrapper itself rather than its underlying value. I want these helpers to build again with consistent naming and with exactly the same decisions as before: which episode to resume, its timestamp, and its watched state.

Today `deriveSeriesContinueWatching` filters progress entries to those with a resume position that are not explicitly watched. It picks the newest by `updatedAtMillis` and breaks ties with `thenByDescending { it.key.episodeId }`. `SeriesEpisodeId` is probably a wrapper type that is not itself `Comparable`, so I compare on `episodeId.value` instead. The ordering stays the same: on equal timestamps, `maxWithOrNull` with a descending key picks the episode whose id value sorts lowest. I'd rather unwrap at the call site than make the id type comparable, because that would affect every other user of the type.

The decision object is built in three places: with no index, when an in-progress episode exists, and when falling back to the next episode from the index. Each one passes `progressUpdatedAtMillis`, but the field the decision type now expects is named `lastPlaybackAtMillis`. The value stays `it.updatedAtMillis` in the first two cases and null in the index fallback. In `seriesEpisodeWatchedState`, `deriveWatchedState` now takes `hasIncompleteProgress` and `automaticallyCompleted` in place of `hasInProgress` and `completed`. The inputs stay the same: whether the normalized progress has a resume position, and whether it is completed. Consumers that read the decision's timestamp field probably need the same rename, and I still need to check them.

Tests should pin down several things. The tie-break on equal timestamps must choose the same episode as before. The first two paths must carry the progress timestamp, and the index fallback must carry null. Explicitly watched episodes must still be excluded. The watched state must still report incomplete, completed and explicitly watched progress correctly.